When the surrounding-merchants screen is opened a second time in the same process, the list can show stale state left over from the earlier visit, because its static paging state is not fully reset on entry. Reopening the screen should always start from a clean list.

The activity keeps its merchant list and paging data in static fields so the static handler can reach them. The class comment says this state outlives the activity unless reset, and it names onKeyDown as a place that resets it. businessLogic already resets part of it on entry: it sets mNameBool to false, creates a fresh list3, puts currentPage back to 1 and sets initPageFoot to true. It leaves flag and surroundingListAdapter alone. So on a second visit the old adapter instance and the old flag value carry over, and the handler probably takes the "adapter exists, append" path against a list that belongs to the previous activity.

I am resetting flag to false and nulling surroundingListAdapter next to the other resets in businessLogic, so entry starts clean. I am not moving away from the static state, because the handler depends on it. I am also updating the class comment so it names businessLogic as a reset point. How flag is read elsewhere still needs a look. A test should open the screen, leave it without pressing back, reopen it, and check that the list holds only first-page results and that the first page builds a new adapter.